The UI tests for the competition players search bar and the favourite-team screen wait for their data by polling a condition from the test thread. They should wait through one shared helper that checks the condition on the main thread, so these waits stay reliable.

Today `typingInTheSearchBarNarrowsThePlayers` calls `vm.load`, shows the search bar, and then uses `rule.waitUntil(10_000)` to poll `vm.players.value != null`. That condition reads view-model state that is probably meant to be touched on the main thread. `waitUntil` instead evaluates it from the test thread, so the read may be racy or flaky. `FavTeamScreenTest` has the same shape: it waits for a "Riverside" node to appear.

I add an `awaitMain` helper to `app.repositories`, next to `StandIn` and `show`, and switch both tests to it. The alternative is to wrap each lambda by hand, but one shared helper keeps the tests uniform and keeps the threading decision in one place. I have not settled the helper's timeout and failure behaviour yet, and they need care. A wait that never becomes true should still fail clearly, not hang.

The assertions that follow stay as they are. There are 7 shown players before typing, then only "Marc Puig" after typing "puig". These pin down that the wait really happens before any filtering is checked.